The English sentence practice screens call AndroidX through short, opaque member names such as c_2.c, I(), s(), w() and l_2 instead of the public library API. That makes the code hard to read and review, and it will break or behave unpredictably as soon as the library is built or upgraded normally. The code should use the documented AndroidX names for loading drawables, popping the back stack and exposing the lifecycle owner, with no change in behaviour. Back navigation, the guide overlays and audio ownership should all keep working exactly as they do now.

Right now the choose-question fragment imports androidx.core.content.c_2 and loads each guide-overlay drawable through c_2.c(context, resId). Its onLeftClick calls I() on the support fragment manager, and getAudioOwner declares androidx.lifecycle.l_2 as its return type. Judging by how they are used, these are the drawable loader, the back-stack pop and the lifecycle-owner interface. Their names tell a reader nothing, though, and they depend on internal naming that the public AndroidX artifacts do not promise to keep.

The cause sits in the references, not in the logic. So the fix is to swap each one for its public counterpart with the same meaning. That means ContextCompat.getDrawable for the three guide-page images, popBackStack() in onLeftClick, and androidx.lifecycle.LifecycleOwner as the return type of getAudioOwner. I could wrap these calls in small helpers in the base fragment. But they are single, well-known library calls, and a wrapper would only add another name to learn. Direct use keeps each call site clear. The overlay geometry needs no change: the rectangles, intrinsic sizes, centring and dp offsets all stay the same.

The same pattern runs through the sibling classes, so this cannot be done in one file alone. The activity uses s() for the back-stack count, I() to pop, an o_2 listener registered through a(...), w() for the fragment list, and a transaction type v built with b(), a(...) and e(). The speak, listener and choose-lesson fragments use I(), l_2 and c_2.c in the same way. The interface that declares getAudioOwner probably needs its return type changed too. Otherwise the overrides will no longer match it, so that still needs a look. I also want to search the wider project for any other c_2, l_2 or single-letter FragmentManager calls, so that nothing is left mixed.

The edge cases are about keeping behaviour identical. popBackStack is asynchronous, and I() presumably was as well. The activity still decides between finish() and a pop by checking for a count of exactly 1, so that branching should not move. ContextCompat.getDrawable can return null. The existing code already dereferences the result without a check, so this change adds no new risk, but I will not add a guard that changes behaviour here. Returning this still works as the lifecycle owner, because a Fragment is a LifecycleOwner.

For testing, the most useful check is that the module compiles against the stock AndroidX libraries. After that, an instrumented or Robolectric test should confirm that onLeftClick returns true and leaves the back stack one entry smaller. It should also confirm that getAudioOwner returns the fragment itself as a LifecycleOwner, and that the guide overlay loads all three drawables with non-zero intrinsic sizes. A manual pass through back navigation and the guide pages covers the layout.